The recycler adapters refer to their shared item list and context under different names, such as data, mDataList, mList and mContext. This makes the adapters harder to read and keep in line with their common base adapter. All of them should use one consistent naming.

This adapter's constructor takes a parameter named mContext and assigns it with this.context = mContext. onBindViewHolder reads the item with data.get(position) and captures it as a final course for the click listener. The base adapter's list field is being settled under one name, probably dataList. The sibling adapters currently reach the same list as mDataList or mList and are moving to it too. So this file has to read dataList, or it stops compiling once the base adapter has that single name. I also rename the constructor parameter to context so it matches the field.

Because the parameter and the field now share a name, the assignment must stay qualified as this.context = context. A bare context = context would only reassign the parameter and leave the field unset. The bind logic does not otherwise change: the course is still captured at bind time, so a recycled holder opens the right item. The other adapters need the same update, and any remaining uses of the old names still need a search. A test should confirm that the project compiles and that binding a position shows the course at that position. It should also confirm that clicking the item opens that same course.